The media controller field on MediaSessionData is named mediaController. That is redundant with the class name and out of line with how callers refer to it. It should be called controller, with equality and hashing behaving exactly as they do today.

Today MediaSessionData exposes its MediaController as mediaController. The custom equals and hashCode both read mediaController.sessionToken together with packageName. The name repeats the "media" context the class already gives, so call sites end up reading like data.mediaController. I want the shorter controller. I'm renaming the constructor property itself rather than adding an alias getter, because a second accessor on a data class would leave two names for one thing and would not change the generated copy or componentN functions.

Equality semantics must not move. Two instances stay equal when their session tokens and package names match, and the hash still combines the token hash with packageName using the factor 31. Only the identifier changes inside those bodies. Every reader of the property elsewhere, plus any named-argument construction with mediaController =, has to be updated, and I still need to search the project for those. A test should pin that two instances with the same token and package compare equal and hash alike, even when artist or songName differ.